Robolectric tests that start the Main activity can inherit the engine left over from an earlier test in the same JVM. The tests then depend on the order they run in. Each test should start the program as a fresh process would, with no engine carried over.

Right now every test builds the activity on its own with Robolectric.buildActivity(Main.class).setup().get(). The Engine probably lives in static state, so it outlives the activity it was made for. The next test's Main then finds that engine instead of building its own, and it can carry state from the earlier test. I could add an @After or @Before rule to each test class that calls Engine.killEngine(), but a rule like that is easy to forget in a new test. It is better to have one start helper, Device.startProgram(), that kills the engine and then builds the activity. Device already stands for the outside world the tests use (the finger, installed apps, time), so the program's start fits there, and its class comment should now mention it.

Every test that builds Main should switch to the helper and drop its now-unused Robolectric import. That covers PromoViewHelperTest, ChildModeOffViewTest, CommonPreferencesTest, ImageSharingListViewHelperTest, AgeGateDialogTest, InfoWebViewHelperTest, CommonDialogManagerTest, VideoSharingGalleryViewTest and RecorderMenuViewTest, plus any others that still need a look. The engine has to be killed before buildActivity, not after, because setup() probably creates or attaches the engine. Some tests write prefs before starting the program, and those writes stay before the helper call so Main still reads them. A check worth having is that a test gives the same result whether it runs alone or after another test.